In-sequence message handling in HiImMessageController can process more than one message at a time. If a message arrives just as the controller finishes one, or when a sequence times out, two paths can both see the controller as idle and trigger the queue. Resetting the controller also leaves old sequence entries and running timers behind, and these can act after the reset. Messages should be handled strictly one at a time, and a reset should leave nothing pending.

In the insert path, the code reads `mIsFree.get()` and then calls `triggerToKeepInSequence()`, but nothing marks the controller busy in the same step. Two threads, or an insert racing the timeout path, can each read true and each start processing. The timeout path is worse. After removing the sequence it sets `mIsFree` to true and then immediately calls `handleMsgSeq` and pops the queue. So the controller claims to be free while it is busy handing off the next message, and a concurrent insert would trigger a second handler. I'll make the insert path claim the flag with `compareAndSet(true, false)`, so only one caller wins. The timeout path will set it to false, because it is taking ownership of processing. I keep the atomic flag rather than wrapping everything in `synchronized`, because the trigger and handler calls probably shouldn't run under the lock. Whatever finishes processing still has to set the flag back to true; I need to check that the finish path does this.

`resetMessageController` clears `queue` but leaves `sSequenceOnProcessMap` and the timers alone. A stale timeout can then find an entry and pop from a queue that has been reset. I'll clear the map and call `stopMsgTimer()` and `stopReceiveTimer()` inside the lock, and update the doc comment to match. A test should fire concurrent inserts while the controller is free and assert exactly one trigger. It should also check that after a reset a pending timeout never calls `handleMsgSeq`.